SecurityHeadersHandler, which parses the http-headers header commands and opens the hsts-server and hsts-client submodes, is still built on the old com.cisco.pdm.cli command framework and the old WebVpnConfig type. The neighbouring handlers it works with, such as HttpHeadersHandler and CacheHandler, are moving to the cli2 framework and to WebvpnConfig. As a result, this handler no longer lines up with HttpHeadersHandler.getConfig() or with the mode stack the rest of the package uses. It should move over as well, keeping its command syntax, argument slots and submode behaviour exactly as they are today.

Today the handler extends CliCommand and keeps a CommandRegistry plus two CommandConfig objects, primaryHeaders and secondaryHeaders. Callers attach CommandAction instances to them through setPrimaryHeader and setSecondaryHeader. In defineSyntax it calls setRootNode and then a chain of addValueKeywordNode and addBoundedStringNode calls. Each value keyword stores its own SYNTAX_TYPE in argument 1. In execute it fetches a WebVpnConfig snapshot from httpHandler.getConfig() and switches on that argument. For SYNTAX_TYPE_3 and SYNTAX_TYPE_4 it stores the snapshot with setData on the matching CommandConfig before calling registry.pushMode, so the submode's commands see it.

The need comes from the sibling handlers. HttpHeadersHandler now extends StateMachine, holds a CommandStack and a CommandNode, and its getConfig returns WebvpnConfig read through getValue. Because this class calls httpHandler.getConfig() and assigns the result to WebVpnConfig, it falls out of step the moment its parent handler moves. Mixing two framework generations inside one submode chain would also mean a CommandNode pushed by one handler and a CommandConfig pushed by another on different stacks. So this class has to follow.

I'm doing a direct port rather than wrapping the old types in an adapter. CacheHandler and LicenseServerHandler already show the one-to-one mapping:
- CliCommand becomes StateMachine.
- CommandRegistry becomes CommandStack.
- CommandConfig becomes CommandNode.
- CommandAction becomes CommandCallback.
- getData and setData become getValue and setValue.
- setRootNode becomes resetToEmpty.
- addValueKeywordNode becomes addLiteralRange.

An adapter would keep the old package alive just for this class and hide the fact that the two submodes now sit on the new stack. The cli2 types keep putCommand and pushMode under the same names, so the body of execute barely moves.

The part I must not disturb is defineSyntax. Every node id, parent, sibling, argument index and SYNTAX_TYPE value has to stay identical, because execute dispatches on argument 1 and the default-src value must still land in argument 2, as the comment says. The call order matters too, since each call refers to nodes defined earlier. I'll swap only the method names and leave every argument list untouched. addBoundedStringNode keeps its name, so I still need to confirm StateMachine offers it with the same parameter meaning. The ordering rule also holds on the submode paths: setValue has to run before pushMode on both of them, just as setData did.

Other code has to follow along. Any caller of setPrimaryHeader or setSecondaryHeader now passes a CommandCallback. Anything that reads getPrimaryHeaders or getSecondaryHeaders gets a WebvpnConfig back. The imports switch to the cli2 package and to pdmdata.webvpn.WebvpnConfig, while CodedException and AsdmMainWindow stay. The constructor probably takes a registry or context the way the siblings do, so I need to check how it gets its CommandStack and make sure it registers the same way HttpHeadersHandler does now. I also need to look over the rest of the class body for remaining uses of the old API.

A test should build the handler against a CommandStack and then check three things:
- Parsing each keyword form yields the expected SYNTAX_TYPE in argument 1, and default-src, base-uri and frame-ancestors values arrive in their expected slots.
- Running hsts-server or hsts-client pushes the right CommandNode, and its getValue returns the same WebvpnConfig instance that httpHandler.getConfig() returned.
- A CommandCallback registered through setPrimaryHeader is reachable only after the hsts-server push.